Enemies that break apart should throw a debris piece from each bone, starting at the bone's world position, with a random velocity and the bone's scale and rotation. The debris spawn code does not fill the shared bullet data the way the new debris pieces read it, so this needs fixing.

The debris loop builds an image path from the skeleton path and the slot's attachment name. It then reuses one bulletData for every bone, calling set with the bone's world X and Y, two randomVelocity values, the bone's scaleX and scaleY, and getWorldRotationX. Debris.spawn hands that data to a Piece, which takes each value from a specific field. Position comes from angle and startX, velocity from controlX and controlY, scale from endX and endY, and rotation from startY. The generic set call probably does not fill those fields in that order, or it no longer matches BulletData at all. I am switching to setBasicParams, which takes the same seven arguments and, I believe, writes them where Piece expects them. I still need to confirm this in BulletData.

Piece copies its values in its constructor, so reusing bulletData on each pass stays harmless. A test should spawn debris from a known bone and check the Piece's position, velocity, scale and rotation against the bone's values.